The noon-ordering test in the notifications job tests sets up its own altered seed data. It copies the server seed file to a temp file, rewrites one timestamp and points the server at it through a system property. This repeats work that the shared app driver already does for other tests. The test should state only which seed value it swaps and get that through the driver's normal reset path. That keeps it short and matching its neighbours.

Right now messagesOfOneDayAreNewestFirstAtNoonToo does the setup by hand. It creates a temp "data" JSON file, reads stubs/server/data.json, and replaces "2026-12-01 08:00:00" with "2026-12-14 12:05:00". It writes the result out and sets the loyalty.data system property to that path. Inside the try it calls AppDriver.resetServer(), and in the finally it clears the property and resets the server again. Other tests, such as the banner test in HomeJobsTest, already pass seed replacements straight to AppDriver.resetServer(...). So I want this test to use that overload with the old and new timestamp. Then the file handling, the system property and the checked exception all go away.

Once the seeded reset moves ahead of the try, the inner plain reset is no longer needed. The finally then only calls AppDriver.resetServer() to bring the default data back for later tests. The temp-file code was the only user of the File, Files and Paths imports, so those can go. The other imports stay because other code may still use them. StandardCharsets is one case. The method no longer needs "throws Exception". I still need to check that the replacement overload works like the old hand-written path: it should replace that exact string and load the result before sign-in. The test's check itself stays as it is. It asserts that the 14 December voucher message comes before the offers message, then the January welcome row.